The class `VerseReference2` has an unclear name. It is really a position in a book, holding a division, reference, extension, word index and a file offset that gets set later. It should have a name that says this, across the app and its tests, so readers stop mistaking it for a second kind of verse reference. Behaviour must not change.

`VerseReference2` extends `BookItem` and holds `division`, `reference`, `extension` and `index` as final fields, plus an `offset` that starts at 0 and is set later through `setOffset`. Its own Javadoc already calls it a position in a book. The suffix 2 suggests a variant of `VerseReference`, which `BibleTextSourceTest` also imports, and that invites confusion. I'm renaming it to `BookPosition` so the name matches the doc. A wrapper or subclass would keep the confusing name alive, so a plain rename is cleaner.

Every use has to follow the rename. That covers the return type of `BibleTextSource.getDictionaryReferences`, including its `toArray` cast, the local in the verse-reading loop, `TopicPopulator`, the `VerseFormatter` field and constructor, `DictionaryWordSpan`, and `DictionaryWordViewer`. Constructor arguments and accessors keep their form. The test only needs its import and the type of the `links` array updated. Its existing checks should still pass unchanged: two links for reference 1 1 1 1, and the "elohim" lookup through `links[0].getOffset()`.